The ticket purchase screen reached from search suggestions is hard to maintain. It calls the action bar, the request manager and the request objects through short names like p_(), a() and b() that say nothing about what they do. It also drifts from the rest of the purchase flow, which now uses readable names and the onRequestFinished callback. Reading the chosen stop from the suggestion cursor can fail because the cursor is never positioned or closed. A wrong PIN silently cancels the purchase with no feedback. I want this screen readable, consistent with the other purchase screens, and reliable when opened from a suggestion.

The activity builds its action bar through UiHelper.setupActionBar. It then sets the icon through p_().a(...) and the title and subtitle through actionBar.a(...) and actionBar.b(...). It sends the add-ticket request by calling request.a(key, value) for each extra and then requestManager.a(request, this). It reads results in onRequestSuccess, switching on request.a(). The callers around it, Activity_TicketPurchase and Activity_Map, are moving to descriptive names: getSupportActionBar, setTitle, setIcon, supportRequestWindowFeature, and onRequestFinished as the result callback. This screen has to follow, because its callback overrides a method on BaseActivity. If the base class now declares onRequestFinished, the old override and its super.onRequestSuccess call fall out of step.

I plan to rename call for call and keep the same behaviour. p_() becomes getSupportActionBar() and its a(drawable) becomes setIcon. The first action bar call, which takes the subtitle string resource, becomes setTitle. The second, which takes activityTitle, becomes setSubtitle, so the strings stay where they were. The request extras go through put. The request goes out through execute. The switch reads getRequestType(), still matching request type 8. getIntentExtras becomes intentToFragmentArguments. The comments that mention onRequestSuccess need the new callback name, and the default branch has to delegate to super.onRequestFinished so unknown request types still reach the base handling. I keep the pendingRequests check so results for requests this activity did not send are still ignored.

There are two behaviour problems. First, handleViewIntent queries the suggestion URI and calls cursor.getInt directly without moving the cursor. A fresh cursor sits before the first row, so that read can throw, and an empty result is not handled at all. The cursor is also never closed. I want to read only when moveToFirst() succeeds, and to close the cursor whenever it is not null, after the stop lookup and before the fallback to TicketManager.loadSingleTicketProduct. An empty cursor then leaves ticketBusStopTo null, the same as a null cursor does now.

Second, onInputConfirmed compares the entered PIN with sharedPrefs.getPassword() itself and returns silently on any mismatch or null. The user gets no message and the purchase just stops. The PIN dialog is where the user can be told the entry was wrong. If the dialog already compares the PIN before it confirms, this second check only duplicates it and hides the outcome. I need to verify in the dialog that the comparison and the wrong-PIN message really live there before I drop the local check. I would then leave a short comment saying that onInputConfirmed relies on it.

I could add small wrappers in this file around the old short calls instead of renaming. That would leave two vocabularies in the purchase flow, and it would not fix the callback mismatch with BaseActivity. A rename is also easier to review next to the sibling activities that use the same names.

Tests should check the following. Opening the screen from a suggestion whose query returns rows resolves the stop and closes the cursor. An empty result leaves the stop unset without a crash and still closes the cursor. A successful type 8 result still shows the confirmation. Another request type reaches the base class handler. Confirming the PIN dialog sends exactly one request carrying the ticket data, username, password, payment type and device hash. The title and subtitle should still come out in the same order as before.